When encoding an MVT tile, the simplification tolerance is computed from the zoom converted to a Double rather than from the tile's own integer zoom level `z`. The tolerance should come from the tile zoom itself, so line simplification tracks the zoom level the tile was requested at.

In `encodeMvtTile` I turn the tile zoom `z` (a Byte) into `zoom` with `toDouble()`. I compute `base` straight from `z`, falling linearly from 13 at z=0 to 6 at z=16. I then hand `zoom`, the Double, to `SimplifyUtils.calculateTolerance`. The Byte is the real tile level, and `calculateTolerance` is probably meant to take that level as it is rather than a widened copy. So the call should pass `z` directly, as `base` already does. I still need to check the `calculateTolerance` signature and its other callers, because passing the Byte only resolves if a matching parameter or overload exists.

I am keeping the `zoom` local for now. It may still be used further down the function, and I need to confirm that before removing it. `base` stays the same. A test should pin the tolerance for one tile at a low zoom and one at a high zoom, so I can see the value comes from `z` and not from a widened copy.